The async lookup helpers (DBAsyncClass.GetOneValueAsync and the DataClass store-name, agency-name and similar lookups) give back results that every caller has to cast to String after calling get(). These casts are scattered across the payment screens and tool classes. They add noise, and a mistake in them only shows up at runtime. The String-returning lookups should give results that callers can use directly, with the compiler checking the type. Existing behaviour must stay the same, including the retries and the error handling.

Right now each call site, such as the pay-result count checks, the agency and store name lookups before the cheoin-method check, and the status query, does a (String) cast on the value from get(). That cast is only needed because the helpers hand back a future with no useful element type. The compiler cannot tell a caller that it is misusing the result, and a wrong cast would fail only at runtime as a ClassCastException. The real fix is probably to declare these helpers as returning String-typed futures. Once they do, the casts at the call sites are redundant and I can simply drop them. That is cleaner than keeping the casts or wrapping them in a utility.

I am leaving CheckCheoinMethodStore_Async_ alone, so its (Integer) cast stays. Only the String lookups are in scope here. The logic around each call should not change. strPayResultCounts and strStatus are still reset to "" before each attempt. The nested retries still run one after another. Any exception from get(), whether execution, interruption or timeout in the timed variants elsewhere, still lands in the same catch blocks. A null result was assignable before and still is.

Every caller of these helpers has to compile against the new signatures, so the other pay-list screens and the tool classes get the same cleanup. I still need to check whether any caller relied on the untyped result for something other than a String. For testing, a clean build is the main check. Beyond that, running the payment result flow should show the same counts, status and store names being read as before.